The home screen is no longer a plain list of venues. It now shows promoted articles in tabs, with the first tab being Soups and an item such as "Mici", alongside the venue rows. The instrumented venue tests still wait for the venue list to hold exactly two entries, so they no longer reflect what the home shows and can stall. Separately, nothing checks that the search map shows only the venues matching the current search. I want the tests brought in line with the promoting home and a check that a filtered search opens a map holding just the matching venue.

Right now `venueFromHome` opens the home, looks up the `rv_organizations` RecyclerView and waits until its adapter reports two items before clicking "Casa Verde". That wait encodes the old idea that the home is just the venue list. Now the home leads with promoted articles, so item counts are not a stable readiness signal. It is better to wait for something visible the user would notice. "Mici" appears in the first promotion tab, and waiting for that text tells me the promotions have loaded. After that I still click the "Casa Verde" row's `relDescription` and follow into `Order`, as before. The first test's name should say that the home promotes articles, because the shared helper now depends on that.

For the map I follow the real user path. From the home I tap `btn_search` and follow into `PopActivity`, then wait until "Casa Verde" is listed. Next I type "harbour" into `etSearch`. The search is probably debounced, so I advance the main looper by 600 ms before waiting for "Casa Verde" to disappear. That disappearance proves the filter applied. Then `btnMap` opens the `Map` activity.

The awkward part is that the Google map SDK never calls `onMapReady` under this test environment, so no markers exist to inspect. The remaining option is to read what the activity loaded for the markers. I use reflection on the private `locationSuppliers` list rather than adding a test-only accessor to production code. That ties the test to a field name, which I accept without noting it in a comment. I cast the field to `List<LocationSupplier>` and suppress the unchecked warning. Because loading is asynchronous, I hold the live list reference and wait until its size is exactly one, then assert that its supplier title is "Blue Harbour". This pins down that the map receives the search's filtered venues rather than all of them.

Edge cases: if `Map` replaced the list instead of filling it in place, my held reference would never grow. I should confirm that it adds to the same list, or re-read the field inside the wait. The test fixtures need "Blue Harbour" to match "harbour" and "Casa Verde" not to. I should also check whether the fixture's other test data actually lets the home show "Mici".